The main activity holds its message handler in a field called `handler2`. The name says nothing about what the handler does. The numeric suffix also suggests there is a first handler somewhere, and there is not. Anyone reading the message plumbing has to stop and check whether a second handler exists. I want the field to have a name that plainly says it is the activity's message handler. Every place that builds, sends or cancels messages through it should use that name. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity keeps one private `Handler` field, built as an `ActivityMessageHandler` wrapping `this`, and everything routes through it. `createMessage` and `createWordMessage` obtain messages bound to it. `searchWord` cancels pending messages with ids 5 and 4, sends a 5 immediately and sends a 4 after a 300 ms delay. `refreshWord` posts a word message with id 4. The item click and item selected callbacks post ids 10 and 9. The reload-dictionary menu option posts id 6. The activation path passes the handler into `ActivationTask.execute`. That is every use I can see in this file, and all of them refer to `handler2`.

The problem is purely naming. `handler2` looks as if it is the second of a pair. Within this class, the only other handler name is the local variable `handler` in the activation branch, and that is just a copy of the same field. So the suffix misleads. I'll rename the field to `messageHandler`, which describes its role as the receiver for the activity's internal messages. I considered a more specific name tied to the message ids, but the handler covers word lookup, list selection, reload and activation alike, so a general name fits better.

Because the field is private, the rename stays inside this class. I still need to update every reference consistently: the two message factories, `refreshWord`, `searchWord`, both adapter callbacks, the menu case, and the assignment into the local `handler` before `ActivationTask` runs. I'll leave that local variable as it is. It is scoped to one branch and its name is already clear. I won't touch the message ids, the 300 ms delay, or the order of the removes and sends in `searchWord`. It would be worth checking whether any reflection or resource names refer to `handler2` by string. That is probably not the case, but a quick project-wide search is cheap.

There are no real edge cases, since the field's type, initialiser and lifetime do not change. The one risk is a missed reference. A private field gives a compile error if one is missed, so the compiler covers that.

For verification, the build compiling is the main check. Beyond that, a test should confirm that `searchWord` still removes pending ids 4 and 5, delivers a 5 at once and a delayed 4. It should also confirm that messages from `createMessage` carry the "position" extra and are targeted at the activity's handler. Those behaviours should pass unchanged before and after the rename.